Four request handlers — StoreFinish, AddScore, StoreConsume and GetSession — each build their HTTP client the same way, converting the config's connect and request timeouts from seconds to milliseconds inline. That copy-paste invites drift. Wanted: one shared place that builds a correctly-timed client for every handler.

Each handler's send path currently calls HttpClient.custom(), sets the connect timeout to config.getTimeoutConnect() * 1000 and the socket timeout to config.getTimeoutRequest() * 1000, then sends the JSON POST. The values in config are in seconds and the client wants milliseconds. The conversion lives in four places, so a fix to one, such as a different unit or an added setting, could easily miss the others. All four handlers extend BaseHandler, and BaseHandler already holds config. So I'll put a protected newClient() there that returns the configured HttpClient. A static helper would also work, but it would need config passed in. The instance method fits the way every call site already has the handler in hand.

Each caller then becomes handler.newClient().sendPostJson(...), and its HttpClient import goes away. BaseHandler takes the import instead. This assumes the setters chain and return HttpClient, which the current fluent calls suggest. Behaviour should stay identical. A test should check that the built client carries timeouts of the config values times 1000.